The flight screens format departure and arrival times with a helper called getQueryParam. The name suggests it reads URL query parameters, not formatting a timestamp. Readers misread these call sites. The helper should carry a name that says what it does, and every flight screen should use it, so the time display is clear to maintain.

In the flight product activity, startTimeTv and endTimeTv get their text from FormatUtils.getQueryParam. It is passed the departure or arrival date-time and the "HH:mm" pattern. Booking, refund apply and refund order detail call the same helper with "MM-dd HH:mm" and "yyyy-MM-dd HH:mm". All of these turn a time value into display text with a pattern, so the name is just misleading. I'm renaming the helper to formatTimestamp in FormatUtils and not adding a wrapper. Keeping the old name as an alias would leave two names for the same thing. The arguments stay the same, so the behavior should not change.

Every caller has to move with it: this activity, the booking activity and both refund activities. Other callers may exist, so I still need to search for getQueryParam across the project. A small test should pin down that formatTimestamp turns a known timestamp into the expected "HH:mm" and "yyyy-MM-dd HH:mm" strings.